The bottom sheet dialog base class never recognises its host activity. It doesn't pick up the activity as its lifecycle owner when attached, and it still tries to show over a finishing activity, where adding the window fails. Both checks should see the real host context.

Both onAttachedToWindow and the show path read the context through getContext(). A dialog's getContext() probably returns a themed wrapper around the context it was built with, not the activity itself. So the instanceof LifecycleOwner test fails, and an owner assigned from outside is kept by default instead of the activity. The instanceof Activity check with isFinishing() also never matches, so the guard against adding a window to a finishing activity does nothing.

I'll read hostContext in both places instead, since it should hold the context passed in at construction. I still need to confirm it is assigned in every constructor before onAttachedToWindow or show can run. Unwrapping getContext() through ContextWrapper.getBaseContext() would also work, but a stored reference is simpler. The existing rule stays: a non-LifecycleOwner context leaves an externally set owner alone. Tests should cover two cases. With an activity host, attaching should adopt the activity as owner. With a finishing activity host, showing should return early without adding a window.